IfCmd casts the result of `action.getItemConn()` to `ItemConn` in three places, even though the result already has that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts.

In IfCmd, three methods get the owning `Action` via `getOwner()`, return early if it is null, and then assign `(ItemConn) action.getItemConn()` to a local `ItemConn`. One of the methods then iterates over the params and item actions, and another looks up an `Action` by `getId()`. The third looks up a `ValueType` by `getId()`. The cast looks redundant, which probably means `getItemConn()` is already declared to return `ItemConn`. I still need to confirm that in `Action`, because if it returns a supertype, dropping the cast breaks compilation. Related cleanups elsewhere drop the same kind of cast, for example in Depot, ModelIteratorSingle and TextLine.

The right fix is to drop the three casts and leave the `getOwner()` cast to `Action` alone, since that one is probably a real narrowing. The null checks on `action` and `itemConn` stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.